The products barcode scanner activity still imports from the old flat packages: a top-level `base.BaseActivity`, `extensions.hasPermission`, `utils.dpToPx`, and `viewmodels.ProductsBarcodeScannerViewModel`. Those classes have moved to the new package layout. This screen should use the new locations so it compiles and stays consistent with the rest of the app. The scanner's look and behavior must not change.

This activity extends `BaseActivity` from `base`, checks camera access with `hasPermission` from `extensions`, and gets its view model from `viewmodels`. It also sets the scanner border corner radius with the free function `dpToPx(8)` from `utils`. Those classes have moved. `BaseActivity` now lives under `com.fennerex.application.ui.screens.base`, `hasPermission` under `com.fennerex.application.ui.util.extensions`, and the scanner view model probably under `app.scanner`. Other screens are already being moved to the same `BaseActivity`, so this one should match them. For dimensions, the codebase now has an `Int.dpToPx()` extension in `app.common.extensions`, which wraps `DimensionsKt.dpToPx`. The weight dialog and custom views already call it as `200.dpToPx()` and similar.

I'm only changing imports and switching the one corner-radius call to `8.dpToPx()`, which keeps the same value. I'll leave `hideView`, `showView`, `createDialog` and the other remaining old-package imports alone for now. They probably need their own move later, and I'll check whether their old packages still resolve. I also need to check that the new `BaseActivity` offers the same hooks this activity relies on. The real test is that the project compiles. After that, a quick manual run of the scanner should show the same laser and border colors, the same 8dp corner radius, and the aspect tolerance still applied on devices where `DeviceInfo.needsAspectTolerance()` is true.